In the event player's view state mapping, the local values feeding the loading dialog are called `isDeleteDialogVisible` and `toastText`. Neither name matches what the value is or the state field it fills. This misleads readers, so the names should match the dialog fields without changing behaviour.

In `ViewModelState`, the mapping computes two values that reflect whether an event is being deleted. One flag simply copies `isDeletingEvent`. The other is a text that is the `events_deleting` string while deleting and null otherwise. These go into `isLoadingDialogVisible` and `loadingDialogReasonText`, but the locals are called `isDeleteDialogVisible` and `toastText`. The text is shown as a loading dialog's reason, not as a toast, so "toastText" suggests the wrong UI element. I'll rename both locals to the names of the fields they fill. Then the constructor call reads as a plain pass-through and the reason for the indirection is obvious.

I could inline the expressions into the constructor call. Keeping named locals matches how the other values in this block are built, though, so I'll keep that pattern. This is purely a rename: the values, the condition and the string resource all stay the same, so existing tests should pass as they are. A test pinning this down would check that `isDeletingEvent` true gives a visible dialog with the deleting text, and false gives it hidden with null text. In the ViewModel, `eventTypeId` actually holds `event.id`, so I'm renaming it to `eventId` in the same spirit.